The UI tests for the clock-in (sign) screens and the settings screens each carry their own ways of logging in and opening screens. There is a separate rule object in the sign tests, hand-rolled login steps that submit the form and poll the session, and a settings helper with its own login and screen-opening code. The same work is done several ways. That makes the tests harder to read and lets them drift apart. The tests should log in and open screens through the shared app test rule, and keep only the helpers each area really needs.

Today SignJobTest declares two JUnit rules: AppRule and a SignScreens rule. Every clock-page test starts with screens.clockPage(app), and the plan-list and empty-plan tests open activities through screens.open(...). The test for a teacher without plans logs in by hand. It calls app.submitLogin("teacher02", "654321") and then waits until UserSession.isLoggedIn(app.context) is true. The settings Screens helper has its own login(app, account, password). It does the same submit-and-wait and then clears the next started activities. It also has next(...) and click(...) wrappers. StartJobTest repeats the same two-line login. So one idea, "log in as this account", is written at least three ways, and the sign tests keep a whole rule object whose main job is opening a page.

The cause is that AppRule has grown helpers (login(), start(...), waitFor(...)) while older per-area helpers were never folded into it. I want a single path. AppRule should own login, including login with a given account, and opening an activity. Area helpers should keep only domain knowledge. For the sign tests, that domain knowledge already lives in SignFix: the post coordinates, the location permission and the GPS fix. So the clock page belongs there as a static SignFix.clockPage(app). It logs in, calls allow(app), starts SignActivity with an empty intent, and waits until lly_sign_detail is visible. I prefer that to keeping a rule. A rule has no lifecycle work to do here, and a static next to the location helpers reads better than a second @Rule field in each test class. SignOtherPlanJobTest uses the same call, so it switches too.

There is one edge case with the account-specific login. The old settings helper cleared the next started activities after logging in, so the home screen the login opens would not be mistaken for the test's screen. The new app.login(account, password) probably needs to keep that behaviour. I should check AppRule before relying on it. This matters most for tests that read getNextStartedActivity after logging in, such as StartJobTest's launch(). I also need to make sure app.start covers whatever screens.open did. That is probably creating the activity from the intent and letting the main looper settle. If it doesn't, the waitFor calls after it still guard the async loads.

Other code follows from this. The UserSession import drops out of SignJobTest and StartJobTest. The login, next and click helpers in the settings Screens go away, along with their now-unused imports, and its doc comment loses "tap". The settings tests that used them need to call app.login, app.start and a plain performClick with app.idle, or whatever AppRule offers. SignScreens can then be deleted once nothing refers to it.

Tests should pin down the same things as before, only through the new entry points. The clock page shows "驻企巡查(第一阶段)". A fix 0.005 north lands on "外勤". The plan list intent carries ID "3101". teacher02 sees "未登记实习计划", and the default account sees "暂无签到". If those still pass, the helper move kept behaviour.